The shared coroutine-body class that drives several screens' result handling has an unclear name and sits in the androidx.lifecycle package, even though it is app code that imports app screens. Its body selector is a field named `e`, set from a parameter called `arity`. Give it a descriptive name, move it into app.ui, and update every call site so the code is easier to follow.

Right now DeviceManagementActivity imports androidx.lifecycle.n_2 and builds it with the activity, the payload, a null completion and an integer: 1 in showDevices, 2 in onDeviceRemoved. It then calls invokeSuspend(Unit.INSTANCE) directly. That integer is stored in a field named `e`, and `invoke` switches on it to pick which body runs. The constructor parameter is called `arity`, which is misleading because it selects a body and has nothing to do with argument count. Housing app logic in a library package is also confusing. I'm moving the class to app.ui as CoroutineBody and renaming the selector to `kind` in both the field and the constructor parameters. The kind-7 connection constructor keeps its fixed value. Since it now lives outside androidx.lifecycle, it needs explicit imports of Lifecycle and LifecycleCoroutineScopeImpl, and it no longer needs to import AuthStore or SessionManager, which share its package.

This is a pure rename. The numeric kinds, the argument order and the direct invokeSuspend calls all stay as they are. In this activity I swap the import and the two constructor calls, and I update the doc comment that mentions "n_2 bodies 1 and 2". SendOtpCoroutine uses kinds 3, 4 and 6 and needs the same update. Other references to n_2 probably exist elsewhere and still need a search. A test should confirm that showDevices and onDeviceRemoved still route to kinds 1 and 2 and behave as before.